The generated-style toString helpers are split: BidTokenConfig builds its text through a StringHelpers utility while other value types such as PlayingState use a different helper for the same "append boolean, append closing char, return string" step. One shared helper should serve all of them, with identical output.

Today BidTokenConfig.toString hands a StringBuilder seeded with "BidTokenConfig(dbtEnabled=", the dbtEnabled flag and ')' to StringHelpers.appendAndBuild. PlayingState does the same job through ComposeUtilsKt.appendWithSuffix. Two names for one operation invite drift, so I want both call sites on a single helper, appendBoolAndChar, living in the ComposeUtilsKt class. I'm keeping it there rather than in StringHelpers because PlayingState already reaches into ComposeUtilsKt. That Kotlin file gets an explicit @file:JvmName("ComposeUtilsKt") so the Java-visible class name stays fixed even if the file is renamed later.

The visible behaviour must not move. The string should still read "BidTokenConfig(dbtEnabled=true)" or the false form, and equality and hashing are untouched. Before dropping StringHelpers.appendAndBuild and appendWithSuffix, I still need to search for other callers. A test should assert the exact toString text for both flag values, and the same for PlayingState's trailing hasMore=...) part.